The settings-screen click listeners, starting with LogoutClickListener, build their join points with types that have unclear short names: `a_2`, `a_2.a_3` and `b_2`, plus the calls `b_2.b`, `e` and `d`. Nobody can tell from the code what these are or which library they belong to. The listeners are hard to read, and they cannot be checked against the AspectJ runtime they are meant to use. The click listeners should use the standard AspectJ join-point and factory types by their real names, and they should behave exactly as they do today.

Right now LogoutClickListener imports `wa.a_2` and `za.b_2`. In onClick it builds a join point through the static `b_2.b` from the static part, `this`, `this` and the view, then passes it into `AspectManager.aspectOf().aroundJoinPoint` wrapped in a SettingActivityFirstClick closure. `initAspectStaticPart` creates a `b_2` from the file name and class. It then calls `e` with "method-execution" and a signature built by `d`, at line 109. From the argument shapes, `b_2` is AspectJ's `Factory`, and `b`, `e` and `d` probably match `makeJP`, `makeSJP` and `makeMethodSig`. Likewise `a_2` is `JoinPoint` and `a_2.a_3` is `JoinPoint.StaticPart`. The signature strings and the line number are runtime data, so I leave them as they are.

I am swapping the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I am also retyping `performLogout`'s third parameter and the `joinPointStaticPart` field. I am not adding a local adapter or alias that would keep the unclear names alive, because that would hide the library rather than reveal it. The local variable stays named `Factory` even though it now shadows the class name. The only static call, `makeJP`, comes before that local is declared, so it still resolves to the class.

The field must keep having no initializer. The comment explains that an initializer would overwrite the value set by the static block, and the same ordering constraint applies to the sibling listeners except the diary BackClickListener, whose field is declared with `= null` before its static block. AboutClickListener, CancelAccountClickListener, the diary BackClickListener and MicControlListener need the same conversion. Some of them also import `aop.AspectManager`, which must become `aspect.AspectManager`. Other listeners still need a look. A test should show that a logout click still reaches `performLogout` through the aspect, with a non-null static part whose signature names `onClick`.